The store SDK's public entry point is still called GrabSdk, but it is being renamed to StoreSdk across the codebase. UI code such as the delivery/flight adapter, the cart adapter, the cart screen and the order confirmation dialog still reaches styles, cart settings and the provider through GrabSdk, so these screens will no longer compile against the renamed entry point. Every call site needs to go through StoreSdk instead. Screens must look and behave exactly as before, including the fallback to the app's default green when no style color is configured.

In this adapter the view holders read their styling from GrabSdk.getGrabStyles(). One holder picks a selected color. It uses getMenuOptionSelectionColor() when that is non-zero and R.color.primaryColor_green otherwise. It then sets the backgrounds of locationButton and flightButton through getBarButtonBackgroundStates, passing true for the location button and false for the flight button, and sets their text colors through getRadioButtonTextColorWithStates with a dark gray unselected color. The other holder recolors foundHeader and deliveryTimeHeader only when getGrabHighlightedTextColor() is non-zero. The only problem is the entry point's name. The SDK class is becoming StoreSdk, and the other UI classes are moving their calls over to it, so this file has to move too.

I do a straight rename of the receiver and leave the style accessors alone. getGrabStyles() and methods like getGrabHighlightedTextColor() keep their Grab-prefixed names, since the other files call them the same way through StoreSdk. Renaming those would widen the change into the styles type itself. I also don't add a local alias or a cached styles variable here. That would change evaluation timing and would differ from how the sibling files are being written. The zero checks stay exactly as they are, because zero still means "not configured", and the green fallback and the layout's own colors must win in those cases. This file's import section isn't in front of me. I need to check whether it imports GrabSdk explicitly and switch that import to app.store.StoreSdk, or confirm it resolves by package.

The rest of the project still needs a full search for GrabSdk references. Other files in this set also shift imports, such as StringUtils and AnalyticsTracker, and those need to compile. A UI test should pin down that with zero styles the location and flight buttons use the green selected color, and the headers keep their layout colors. With a configured highlight color, both headers should take that color.